The retry dialog in BellaToFragment is built on the in-house `w4.Dialog2` wrapper. It should use the Material Dialogs library directly, so this screen matches the rest of the app's dialogs and no longer depends on the wrapper. Its behaviour must not change.

Today the error path builds a `Dialog2` from `w4` using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The negative button's lambda dismisses the dialog and then calls `popBackStackIfNeeded()`. The positive button calls `viewModel.requestBellaTo()`. The dialog cannot be cancelled. I want to swap the backing implementation to `com.afollestad.materialdialogs.MaterialDialog`. I'll import it under the alias `Dialog2` so the constructor call on `baseActivity` stays the same. Only the builder method names change, to `title`, `message`, `cancelable`, `positiveButton` and `negativeButton`. The other option, a full rename to `MaterialDialog`, touches more lines for no gain.

I still need to confirm that MaterialDialog's button callbacks pass the dialog as `it`, so `it.dismiss()` still compiles. I also need to confirm that the dialog is still shown later in the chain, and that the dependency exists in the build. A test should check that the dialog can't be cancelled, that retry re-requests, and that back dismisses the dialog before popping.